The action menu on each course row offers a Delete entry after Edit. That puts removal one tap away from routine actions like calling the pro shop or opening the website. Removing courses is already possible elsewhere in the list, so the per-row Delete should go. A row's menu should list only its contact actions followed by Edit. A course with no contact details should then have Edit as its only action. The course tests need to follow this. They should also stop writing screenshot images into the build output as a side effect of running.

Right now `APGCourse.getActionList` builds a fixed sequence: website, directions, email, the three phones (call before text), then Edit, then Delete. Each contact entry appears only when its value is non-empty. Edit and Delete are always appended. In the tests, a fully populated course therefore yields eleven titles. The test editing a bare course reaches the editor with `chooseRowAction(..., "Edit")`, because even a course with no contact values has two actions and needs the chooser. One long test also ends by choosing `remove_title` from a row menu, confirming the dialog, and checking that Birch is gone and the title reads "0 Courses".

The wanted change is to stop appending Delete in `getActionList`, leaving Edit last, and to update the doc comment to match. I could leave Delete in the list and hide it in the fragment, but then the model and the menu disagree about what a row offers. Dropping it at the source keeps one place that defines the order. Edit stays unconditional, so the list is still never empty.

The tests move with it. The full-contact row menu now counts ten titles instead of eleven, and the website entry still comes first. A course with no contact values now has exactly one action, Edit. With a single action, a tap on the row probably opens the editor directly rather than showing a chooser. So the editor test should reach `EditCourseActivity` by performing an item click on the row and building the activity from the next started intent, with a short comment saying why. I'll put that in a small helper, `openCourseEditorFromRow(position)`, rather than inlining the ListView lookup. If the fragment does not go straight to the editor for a lone action, this test will fail loudly, which is the behaviour I want pinned.

The removal tail of the long deletion test can no longer run, since no row menu offers removal. I'll cut it and let the test end at the assertions that the picture, swing and shot files are gone. `menuSettingsAndHelpOpenTheirScreens` also leaves this class. I still need to check whether the courses list keeps those menu items and whether settings and help are covered by their own tests. If not, that coverage belongs with them rather than here.

Separately, `snapshot("courses_list")` draws the decor view into a Bitmap and writes a PNG under target/. It asserts nothing and leaves files behind on every run, so I'll remove the call, the `snapshot` helper, and the now-unused `FileOutputStream` import. The players test has the same pattern inline and should lose it too, along with its `Canvas` import. The `Bitmap` import here may still be used by other helpers, so that needs a check before I touch it.

What the tests should pin down: the full-contact menu has ten entries with Open Website first, and nothing titled with `remove_title` appears. A contact-less course opens its editor from a plain tap. The list text and the visibility of the picture indicator are unchanged. Any call sites of `APGAction.eActionType.Delete` in the fragment's action handling probably become dead, so that handler deserves a look. It either goes or stays reachable from somewhere else.